The device-scanning screen misbehaves around Bluetooth state and screen teardown. If the user leaves the screen while a scan is still running, the scan keeps going with no screen to report to. Starting a scan while Bluetooth is off, or ending one after Bluetooth was switched off, can crash. Leaving the screen should end any scan. A scan attempted while Bluetooth is off should fail quietly, without a crash.

Right now onDestroy only sets scanCallback to null. The scan that was started with that callback is never stopped, and scanTimer keeps running. The scanner stays registered until its time window runs out, or longer. In the scan-start path, scanner is assigned straight from bluetoothAdapter.bluetoothLeScanner. That value is null while Bluetooth is off. stopScan calls scanner.stopScan without any check, and with Bluetooth off that call would throw.

In onDestroy I cancel scanTimer and then stop the scan before I drop the callback. I guard that call with ::scanner.isInitialized, because a scan may never have started, and with isEnabled. In the start path, if the scanner is null, I clear the refreshing indicator and return. The state-change receiver starts the scan once Bluetooth is on, so I don't retry here. stopScan gets the same isEnabled guard, because the scan has already ended when Bluetooth is off. The test should destroy the activity before the 5 s scan ends, idle the looper for that time, and assert that the shadow scanner has no scan callbacks left.